QR code generation is split across two utility classes, QrCodeUtils and QrCodeUtils2. Screens like the CDK redemption dialog, ticket purchase, share, app recommendation and member purchase should all build their QR bitmaps through one utility, so there is a single place to maintain QR encoding.

Right now CdkDialog, like several other screens, calls QrCodeUtils2.createQrCode with a URL and a pixel width and height. For CdkDialog that is entity.getExch5url() at 486×486 design units scaled through ScreenAdapter. QrCodeUtils already holds other QR helpers, so having a second class for the plain text-to-bitmap case is duplication. I am giving QrCodeUtils a createQrCode(String, int, int) that returns a black-on-white ARGB_8888 bitmap with UTF-8 encoding and a margin of 1. It returns null when encoding throws. Then every caller switches its import and call. The signature matches, so each call site only changes the class name, and sizes and scaling stay as they are.

Before I remove QrCodeUtils2, I still need to check that nothing else references it. Behaviour may also differ slightly if its margin or charset hints were not the same, so that needs a look. The null return matters here. CdkDialog, like the other callers, passes the result on without a check, so that path deserves attention. A test should confirm that a URL yields a bitmap of exactly the requested dimensions, with dark and light modules only, and that a failing input gives null.